The upgrade dialog code in UpgradeDialogActivity calls the fragment library through short, unclear member names (D(), o0, u0, r0, a field P, a type n_2) instead of the library's documented public methods. Nobody can tell what these calls do without digging, and they are likely to break or change meaning when the AndroidX fragment library is updated. The behaviour must stay the same: show the upgrade dialog once for non-pro users, close it for pro users, and handle its buttons by tag. The code should read and build against the library's normal public API.

When the activity comes back to the foreground (resume, probably), it checks whether the user is pro. For a non-pro user it looks up a fragment under "DIALOG_TAG_UPGRADE" through `D().D(...)`. If none exists, it builds an AlertDialogFragment, passes the bundle with `o0`, shows it with `u0(D(), tag)` and then calls `onUpgradeDialogShown`. For a pro user it casts whatever is under the tag to `n_2` and calls `r0(false, false)` on it. `onDialogButton` switches on `dialogFragment.P`. From how they are used, these names are the activity's fragment manager, find-by-tag, set-arguments, show, dismiss and the fragment tag, but none of that shows in the names.

I'm mapping each call to its public AndroidX equivalent: `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `show(manager, tag)`, `DialogFragment` with `dismiss()`, and `getTag()`. For `r0(false, false)`, a plain `dismiss()` is probably the right match, because it is the normal non-state-loss dismissal. I still want to confirm that behaviour on a resume after state is saved. The lookup-before-create guard stays, so repeated resumes still add at most one dialog. The switch on `getTag()` would throw if the tag were null. That still needs a look, although this dialog is always shown with a tag.

The same cleanup goes through the related activities, including the superclass SettingsListValuePickerActivity and MeasureActivity. There, hand-built transactions become `beginTransaction().add(...).commit()`. MeasureActivity also gets the "core_fragment" tag that its lookup after recreation relies on. A test should check four things: resuming a non-pro activity twice leaves one dialog under the tag; a pro user's resume dismisses an existing one; the positive and neutral buttons are routed by tag; and a recreated activity finds its restored fragment.